The shared utilities and app state this footprint screen relies on have been renamed across the project. The dialog helper, the popup helper, the adapter's list field and its replace and append methods, the mood API's footprint loader, and the logged-in user id field in AppState all have new names. This screen still uses the old names, so it no longer compiles with the rest of the app. It needs to use the current names while behaving exactly as before. That covers paging, the owner-only "more" menu, the title and the empty state.

Today the screen loads footprints on a background thread started from loadRunnable. If the adapter's list is empty, it first fetches the user through ImServerApi.fetchUserInfo. It then works out the next page as (size+pageSize-1)/pageSize+1 and asks MoodApi for that page. The handler replaces the list when msg.arg2 is 1 and appends otherwise. It shows the empty state only when nothing has loaded at all. The scroll listener requests another page when the last row is visible, no load is running and fewer rows than total_count are loaded. The title says "my footprints" only when the logged-in id is positive and equals footInfo.gfid. The "more" button is visible when footInfo.gfid equals the logged-in id.

The problem is purely one of names. The screen still uses DialogUtils, PopupHelper, the adapter's field a and its methods k and c, MoodApi.loadFootprints and AppState.loginGfid. The related files moving at the same time already use the new names. ChatActivity imports DialogUtil and ChannelFactory, and XqListAdapter imports ChannelFactory. XqListAdapter reads items and compares against AppState.userId. So the old references here are the ones left behind, and they break the build.

I'll point every call site at the new names: DialogUtil.showWaitDialog, ChannelFactory.showBottomList, adapter.items, setItems, addItems, MoodApi.getFoot and AppState.userId. I could leave forwarding aliases in the utility classes so this screen keeps compiling. That would keep two names alive for the same thing, and the other screens are already switching over. Migrating this caller directly is simpler and keeps the codebase on one vocabulary. The new names also say what they do. With setItems and addItems, the handler's replace-versus-append choice reads plainly, which k and c never did.

Nothing about behaviour should move. Each swap is one-for-one with the same arguments. showBottomList still gets (this, 0, true). The footprint request still passes footInfo, now_page, 10, handler and 0. The paging formula, the total_count check and the arg2==1 branch stay exactly as they are. The header keeps its userId>0 guard ahead of the equality check. That guard matters because a logged-out id of 0 must not match the default gfid of 0. The more-button visibility check keeps its current form. I'm only changing names, not logic.

A few things need a look outside this screen. FootmarkAdapter probably inherits items, setItems and addItems from a shared base adapter. I should confirm it really does, and that setItems replaces the list while addItems appends, as k and c did. MoodApi.getFoot has to accept the same five arguments in the same order. AppState.userId should hold the same logged-in id that loginGfid did. If it holds something else, both the title and the owner-only menu would silently change. The comment in refreshHeader still says loginGfid, which I can tidy while I'm there.

For testing, the first thing is that the screen compiles with the rest of the app. After that, a test should confirm several behaviours. The first load with an empty list fetches user info and asks for page 1, and a later scroll asks for the next page from the current item count. A response with arg2 of 1 replaces the list and any other value appends. The empty state appears only when no rows exist. The "my footprints" title and the more button show for the logged-in owner. For someone else's footprints the "who" title shows and the button stays hidden.